The home fragment no longer builds against the current `MainApi` and `DateUtils`, because the methods it calls now have different names. Its call sites need to use the current names so the app compiles. Submitting symptom answers and computing the user's age from date of birth should keep working as before.

The fragment builds a request with `withAddAnswers(status)` and sends it through `MainApi.addAnswers`. It then derives age with `DateUtils.getAge(year, month, day)` after splitting the "-" separated dob into day, month name (resolved with `getMonthNumber`) and year. Neither method is probably available under those names any more. The same kind of realignment is needed in many other call sites, for example `parseToMillis`, `formatDate`, `getTimeDifference` and `convertDate`. I could re-add the old names as aliases, but that leaves two names for one thing. Pointing callers at the current names is cleaner.

Two things need a look before I switch. First, the name `getSleepQuestions` reads oddly for a call that submits answers. I need to confirm in `MainApi` that it accepts this request type and reaches the add-answers endpoint. Second, `calculateAge` must take the same argument order and month base as `getAge` did, or ages will be off by one. A test should pin down the age for a fixed dob, including one whose birthday is in the current month, and check that the answers call still posts the built request.